TeamTemplateRp publicly exposes its `state` flow and its `BoundEvent` wrapper type even though they are internal plumbing. Outside modules can read the raw state and depend on the session-binding wrapper. The public surface should be narrowed to what consumers actually need, so these internals can change freely.

Right now TeamTemplateRp keeps `mutableState` and `sessionFlow` internal, yet the read-only `state` flow and the nested `BoundEvent` data class are public. `BoundEvent` pairs a `TeamTemplateSession` with a `TeamTemplateEvent` and an optional `pendingObjectKey`. It only exists so `events` can drop values whose session no longer matches `sessionFlow.value`. Consumers get the plain `TeamTemplateEvent` stream through `events`, so they have no need for the wrapper. Marking both `state` and `BoundEvent` internal matches the visibility of their neighbours.

I'm keeping `events` public, because that is the intended outward API. One thing to check: a public member cannot expose an internal type. If `intentChannel` or any other public declaration mentions `BoundEvent` in its signature, it fails to compile. Those declarations need to be internal or private too. Any callers in other modules that read `state` must move to a public entry point, and I still need to look for them. Same-module tests keep access. The change in HomeViewModel, which now constructs `InspirationRepository()` instead of referencing it as an object, is unrelated cleanup that travels with this. No behaviour changes, so a compile check across modules is the real test.